PlaysLikeView no longer builds. It loads its regular and bold Proxima Nova typefaces through FontTextView.Companion.loadTypeface, but its reference to the font enum no longer matches what FontTextView exposes. The view should compile again and keep drawing labels and values in the same two weights.

PlaysLikeView sets up two final Typeface fields, regularTypeface and boldTypeface, when it is constructed. Each calls FontTextView.Companion.loadTypeface with the context and a constant from FontTextView.Font, PROXIMA_NOVA_REGULAR and PROXIMA_NOVA_BOLD. The nested enum inside FontTextView is probably now called FontType rather than Font, so these references no longer resolve. The fix is to point both fields at FontTextView.FontType while keeping the same constant names. I am not adding any local aliasing or a wrapper around font loading. The view only needs these two values, and the Companion call already does the loading. Nothing else in the class should change: labelTextSize, valueTextSize and the distances field stay as they are.

Other Java callers of FontTextView.Font probably need the same rename, and I still need to search for them. The unrelated generic fix to TeeSnappingSupplier's Lambda base class belongs to the same compile cleanup. There is no behaviour to test. A check that the module compiles is enough, plus perhaps a quick look that PlaysLikeView still renders with both weights.